The list adapters built on the shared adapter base class rely on single-letter methods for binding a row, finding a view in a row and setting its text. Reading or changing any adapter, including the transfer-terminal recipient list, means guessing what each call does. I want these operations under descriptive names across every adapter, with no change in how rows look or behave.

Right now this adapter overrides `a(holder, viewType, position, d)` to bind a row. Inside, `holder.a(id)` returns a typed view such as the `CheckBox` or the container `LinearLayout`, and `holder.b(id, text)` sets the name, invite code and phone text. `b` is also used with only an id: TeamManagerAdapter casts `holder.b(R.id.tv_invite_id)` to a `TextView` and `holder.b(R.id.iv_manager_teamleader_circle)` to an `ImageView`. So one name covers two unrelated jobs, and that is where the confusion comes from. I'll rename the bind override to `onBind`, view lookup to `findViewById`, and text setting to `setText`. The one-argument `b` calls become `findViewById`. Adding readable wrappers next to the old methods would leave two names for the same thing, so I'd rather do a clean rename.

Because each subclass overrides the base bind method, SuperAdapter, SuperViewHolder and every adapter have to change together, or the overrides stop matching. The other adapters probably need the same treatment. Behaviour must stay identical. The check box is still set in both branches, so a recycled row does not keep the previous row's state, and the click listener on the container is untouched. A test should bind a checked item and then an unchecked item into the same holder, and assert the check state and the three text fields each time.